The landline screen's callback methods use parameter names that misdescribe what they receive. The request code arrives as "responseCode" or "errorCode", the service provider as "msg", the final payment's response code as "transActionid", and the bill-detail lists under names such as "RespponseCode" and "ValidationRegEx". One status string is just "s", and a loop local is "ob". Anyone reading or changing this screen is misled about what each value means. The names should say what each value actually is and match the landline screens next to it. Nothing the user sees should change.

The landline activity implements several callback interfaces, among them RestApiCallback and the landline view callbacks. Its parameter names mislabel the values they carry. onSuccess calls its first argument responseCode and onApiError calls it errorCode, but in both cases the value identifies the request. doLandlineLocation names its second argument msg, although that slot probably carries the service provider, judging by the comment about provider-specific steps. showFinalBillPayment names its second string transActionid. showBillSuccessMsg is the worst: its four lists are called RespponseCode, BillerResponseStatus, Amount and ValidationRegEx, none of which matches the types MainDetailPojo, AdditionalDetailPojo, CustomerParamsDetail and BillDetailPojo.

The cause is that each implementing class chose its own names. The neighbouring landline screens are being brought onto one vocabulary in the same pass: requestCode, serviceProvider, mainDetailPojoList, billDetailPOJOList. I will use those names here so that one callback reads the same in every class that implements it. I could add comments explaining the old names, but that leaves the misleading identifiers in place and adds text that can drift. Renaming is cheaper and it sticks.

Java parameter names are not part of a method's signature, so overriding is unaffected and callers are untouched. The work that carries risk is inside the method bodies. showBSuccessMsg uses its status string in both equals checks, in the Fail toast and in the dialog title. Every one of those uses has to become msg, or the method will not compile. The anonymous OnSweetClickListener inside that method needs a check for any reference to the old name. Renaming a parameter that is never reassigned keeps it effectively final, so capture still works. doLandlineLocation's body I still need to read in full. If it uses msg, every use moves to serviceProvider, and I must make sure no local variable already called serviceProvider would clash with the new parameter.

The same care applies to the loop that builds the EditTexts. The local ob becomes paramInfo, both where it is declared and where setHint reads the parameter name. Before renaming I will confirm nothing else named paramInfo is in scope at that point, because a duplicate local would not compile. The hint must still come from the element at index a, so the EditTexts added to allEds stay in the same order as the parameters.

I will also look at whether any of the new parameter names shadow fields on the activity, msg in particular. Shadowing compiles silently. If a body currently reads a field whose name matches the new parameter, the rename would quietly switch it to the argument. In the bodies I am touching, the only references are to the renamed parameter itself, but I will check the whole class for same-named fields before finishing. The empty overrides (onSuccess, showBillSuccessMsg, showFinalBillPayment) carry no such risk.

Behaviour should stay exactly as it is, so the checks are mainly regression checks. The project must build. A test on showBSuccessMsg should confirm three things: "Fail" still shows a toast and a warning dialog titled with the passed string; "Success" still branches on the first biller's mode, "1", "2" or "4"; and any other status changes nothing. A test on the bill-parameter loop should confirm each EditText's hint is that parameter's name, in list order. onApiError should still show the generic server error toast whatever request code arrives.